The workout player presenter refers to its reactive types and calls through short, unclear names such as rx.g.b_2, rx.b.b_2, a(...) and c(). These names are not the RxJava library's public API, so the class cannot be read or built against that library. The same style of naming runs through other presenters, events classes and injectors. I want the presenter expressed in RxJava's normal vocabulary, with its countdown timer driven through the timer's own methods rather than a raw field write. The existing behaviour should stay recognisable: events control the countdown, and stop() releases the subscriptions.

Today start() builds an rx.g.b_2 holder and adds four anonymous rx.b.b_2 callbacks, each overriding a(Object). Strength selection and video finished call timer.pause(). The activity event stores the WorkoutEntry, writes timer.duration straight from defaultDuration and calls start(). The set-added event only swaps the entry, so a running countdown keeps its old duration. The rep listener also writes timer.duration before restarting. stop() stops the timer and calls subscriptions.c(). The trouble is that none of these names exist in RxJava, so I am moving to CompositeSubscription with add and clear, and to Action1 with call.

For teardown I choose clear() rather than unsubscribe(). In RxJava, clear probably leaves the composite usable, so a later start() can add subscriptions again. After unsubscribe, new additions would be dropped at once. For the timer, I set the duration through setSettings instead of touching the field directly, so the timer manages its own state. Both the activity handler and the rep path need this.

The riskier point is swapping pause() for stop() in the selection and video-finished handlers. That changes meaning if stop resets elapsed time and pause keeps it. I still need to check CountdownTimer and any resume path in this presenter to confirm that nothing relies on a paused countdown continuing. The set-added comment stays accurate, because that handler still leaves the timer alone. The cast to WorkoutEntry is unchanged, so a wrong payload still fails there.

Other callers need the same renaming. The achievement presenter and activity still call .a(...) on the composite and override a in their Action1 callbacks, and those need a look. The events classes, ProgressTrackerPresenter callbacks, YoutubeVideoSource and the members injector must line up with Subscription, PublishSubject, Observable.OnSubscribe, dagger.MembersInjector and javax.inject.Provider. A test should pin down several things. start() registers four subscriptions, and stop() clears them while allowing a restart. An activity event sets the entry's default duration and starts the timer. Selection and video-finished both stop the timer. A set-added event changes the entry without touching a running countdown. A non-final rep restarts the timer from the full default duration.